In ShowDepositPdfActivity, the private method that reads the deposit contract from the intent and downloads its PDF is named killIfDebugged. That name has nothing to do with what the method does, so it misleads readers. It should have a name that describes its job.

Right now onCreate sets the title to "光伏电站定金担保合同", makes the right image visible, and then calls killIfDebugged. That method takes the intent, reads a DepositContractBean.DataBean.EmallDepositContractBean from the SIGN_DATA_EXTRA extra, and if it is not null goes on to load the contract PDF for preview. Its own comment already says it reads the contract and downloads its PDF. The name suggests a debugger check that never happens, so anyone reading onCreate gets the wrong idea about startup.

I'll rename it to loadContractPdf. That matches the comment, and SignOnlineActivity and SignPayContractActivity use the same name for the same method. The other activities get names that fit their own data. This is only a rename. The method stays private, so the only caller to update is the one in onCreate, and the call order after the title setup stays the same. Nothing else should change, so there's no new behaviour for a test to cover. A build that compiles, and opening the PDF preview as before, is enough to check it.